The URL-handling code in the fragment's web view has redundant conditions and an odd variable name. The YouTube check tests the same prefix twice, the wtai dial check tests a prefix that a longer prefix already implies, and the market link uses an unclear name. This should be tidied so it reads clearly, with no change in which links are handled.

In the URL-loading override, the market branch builds an Intent named intent2 even though no other intent exists in that scope, since each intent is declared inside its own if block. I'll rename it to intent to match the YouTube and wtai branches. The YouTube condition calls url.startsWith("wellaren.youtube:") twice before checking that url.length() is greater than the prefix length. The duplicate is harmless but reads like a typo, as if a different prefix was meant, so I'll drop one call. The dial branch checks startsWith("wtai://wp/") and then startsWith("wtai://wp/mc;"). The second implies the first, so only the longer check is needed.

None of this changes behaviour. Each condition accepts exactly the same strings as before, and substring(13) still cuts at the length of "wtai://wp/mc;". A short regression check is worth having. A market:// URL, a wellaren.youtube: URL with a video ID, a bare "wellaren.youtube:", and a wtai://wp/mc; URL should each still route as they did. A wtai://wp/ URL without "mc;" should still fall through.